The group content search parameters call into the shared portal query parameter builders with argument names that no longer match them (owner, searchQuery, organizationId). The call sites need to follow the renamed parameters so the module compiles again and owner filtering, search text and organization scoping keep working.

PortalGroupContentSearchParameters builds its query in two places. The companion factory calls PortalQueryParameters.items with types, owner and searchQuery, and then takes .query from the result. The request-building method passes organizationId to queryParameters.getRequestParameters. The parameter names on the PortalQueryParameters side are being changed. items now takes groupOwner and searchString, and getRequestParameters now takes currentUserOrganizationId. Because these call sites use named arguments, they stop compiling until they are updated.

I only change the argument labels. This class's own public names stay as they are: the owner and searchQuery inputs to the factory and the organizationId argument. That keeps the public surface unchanged for callers. Other callers of items and getRequestParameters probably need the same relabeling, and I still need to check them. A test should confirm that a group search built with an owner and a search string produces the same query string as before, and that the organization id still reaches the request parameters.